On a dedicated server with no running integrated server, looking up the mod's base folder fails, because client classes are absent there, so EEPROM loading breaks. The server should fall back to its working directory, while client behaviour stays unchanged.

When no server is current, `getBaseFolder` reads the data directory from the client's `Minecraft` singleton. On a dedicated server that class does not exist, so touching it probably raises a `NoClassDefFoundError`. That is a `LinkageError`, not an `Exception`, so the existing "should NOT happen" catch never sees it and the error escapes. I will add a separate catch for `LinkageError` that returns `new File(".")` as a path, which is the server's working directory. I will not widen the existing catch to `Throwable`, because a null client instance must still fail with `IllegalStateException`. While in this file, I will also replace the single `fl.read(code)` with `readFully`, because one `read` call can return fewer bytes than the buffer holds.

For the test, the test `Minecraft` stub probably needs a `dedicated` switch that makes access throw a linkage error, and someone needs to check that. The test should pin three cases: with a client present, the client's folder is returned; with a null instance, `IllegalStateException` is thrown; and with `dedicated` set, the working directory is returned. The test then resets the flag so other tests are not affected.